The fragment lookup in ShaveRecordActivity's initView is more convoluted than it needs to be: a nested null check and type test wrap a simple "reuse the restored fragment or add a new one" step. It should read as one direct lookup.

Right now initView only searches the fragment manager when mView is still null. It then keeps the result only if it is a ShaveRecordFragment. If nothing usable turns up, it creates one with newInstance("") and adds it through FragmentUtils.addFragmentToActivity. The container fragment_activity_shave_record only ever receives a ShaveRecordFragment from this code, so the instanceof test is probably guarding a case that does not happen. I want a single cast of findFragmentById straight into mView, and the second null check stays as the point where a fresh fragment gets added.

Two behaviours shift, and I need to check both. First, a foreign fragment in that container would now throw a ClassCastException instead of being ignored. Second, mView is overwritten on every call. If initView runs twice on one instance before the add transaction executes, the lookup can return null and a second fragment could be added. The comment about the null check should stay accurate afterwards.

A test should cover three cases. On recreation, the restored fragment is reused and not duplicated. On a fresh start, exactly one fragment is added. If initView can run twice, I want to see what happens then.